On the activity details screen, toggling the info button on the dashboard flips the whole details list upside down. The basic information section jumps to the bottom, and every other section appears in reverse order. The toggle is meant to reveal the extra menu items in the basic information section, not to rearrange the screen. With the toggle on, the sections should keep their normal top-to-bottom order and the menu items should appear in place.

Right now `showBasicInformationMenuItems` lives in `rememberSaveable` and is flipped by the dashboard's toggleInfo. Its only effect is to set `reverseLayout` on `CenterLazyColumn`. That flips the list so the items stack from the bottom: basic info, divider, dashboard, optional track image, metadata and completed trail all come out backwards. The state is supposed to control whether the basic information view shows its menu items, but it was wired to the list layout instead. Nothing shows the menu items, and the screen reorders itself. I'm removing the `reverseLayout` local and dropping the argument so the column always lays out in declaration order. Then I'm passing `showBasicInformationMenuItems` into `ActivityBasicInformationView`, so the view that owns the menu decides what to render. I could keep `reverseLayout` and add the flag alongside it, but reversing the list never served the feature.

`ActivityBasicInformationView` has to accept the new parameter. I need to check its signature and probably give it a default. Any other callers or previews of it also need a look. I'll update the comments that described the reversed ordering. Because the state stays in `rememberSaveable`, it still survives rotation. A test should check two things with the toggle on: the basic information item stays first in the list, and the menu items become visible. Toggling back should hide the items without changing the order.